The booking screen no longer lines up with the session and design helpers it calls. It reads the signed-in client through an accessor that the session object no longer offers. It also passes card padding by a parameter name the card helper no longer accepts. Bring the screen's calls back in line with those helpers so it compiles again. The cards and the client or sign-in section should behave as before.

The booking content builds several cards with AppDesign.card: the summary column, the pay-later row, the client row, and the bordered sign-in prompt. Each one passes the modifier, a corner radius, and then padding as a named argument. The screen gets the client from AppSession.currentCliente(). Other call sites across the project are moving to AppSession as a plain object: showError and showSuccess are called directly instead of through instance, and the config is read through getConfig(). So the session accessor here should become AppSession.getCliente(). That the old name is gone is my inference from those other sites, and I still need to confirm the new name exists. For the card calls, the padding now goes in positionally as the third argument. That suggests the helper's third parameter is no longer named padding. This still needs a look, to check that this slot really is padding and not elevation.

I am deliberately not changing the logic. When a client exists, it still shows the avatar and details. When there is none, it still shows the sign-in prompt. The radius and padding values stay the same: 28/20, 22/14, and the bordered card. A test should check that a signed-in session renders the client's name, and that a null client renders the sign-in prompt. It should also confirm that the cards keep their padding.